The shortcut type has unclear accessor names: `wz()` returns the table a shortcut adds, `bar()` says whether it clears the canvas first, and `gK(boolean)` sets that flag. Callers and tests can't tell what they do. They should get descriptive names with the same behaviour.

In `ShortcutBar`, `putTable` adds `shortcut.wz()` to the query builder, clearing the canvas first when the mode is `CLEAR_AND_ADD`. `actionPerformed` chooses that mode from `s.bar()`. The bodies on `TableShortcut` show what the methods do: `wz()` casts `getSource()` to `EntityModel`, `bar()` wraps `isSelected()`, and `gK` wraps `setSelected`. The names themselves give no meaning. I'll rename them to `getTable`, `isClearTables` and `setClearTables`, which follow the bean convention and match the javadoc. I'm renaming in place rather than adding aliases, because keeping the old names would leave them around for callers to keep using.

The bodies don't change, so behaviour stays the same. Every caller has to move over together: this bar, the frame tests that call `gK(true)`, `bar()` and `wz()`, and probably the shortcut persistence code, which I still need to check. The existing tests already cover the behaviour: a clearing shortcut's click, and a shortcut that round-trips through XML with its flag and table intact. They only need the new names.